The activity component's view-model key set still registers the search location view model under the unclear key "oi.b". The view-model component now uses its real class name, so the two maps disagree. The key set should match. MFA activity injection should also be reachable through the component's injector interface.

In ActivityComponentImpl, the map of enabled view-model keys puts "oi.b" between the drive-up search and parking search entries. The view-model component now keys the search location provider as "app.reservation.viewmodel.SearchLocationViewModel". That means lookups would probably find a provider with no matching enabled flag, or the reverse. The fix is to use the same fully qualified key here, in the same position, so the two maps line up one to one. I am not adding a fallback alias. A stale "oi.b" entry would only hide future mismatches. Anything else that still refers to "oi.b" needs a check.

AppComponentBase now implements app.auth.mfa.MfaActivityInjector. That makes injectMfaActivity an interface member, so the existing method here has to become an override. Its body stays the same: it sets only dialogHandler. A test should confirm that the SearchLocationViewModel key appears in both maps, and that injecting MfaActivity through the interface sets its dialogHandler.